The game canvas class keeps all its state in boolean fields named bool1 through bool18. Nobody can tell from a name whether a flag means a direction key is held, which level is active, whether the game is over, or whether the bonus is still available. This makes every bug in movement, level switching or scoring slow to trace, and it is easy to set the wrong flag. I want each of these flags to have a name that says what it means, with the game behaving exactly as it does today.

Right now the canvas drives everything through numbered flags. In command1, bool1 to bool4 pick Up, Down, Left or Right, and bool5 calls hitimage. The key handlers and the touch handlers set and clear these same five. paint uses bool7 and bool12 to choose Level1, Level2 or Level3, and bool9 to call exit. In the scoring method bool6 allows one hit to count, and it is then cleared. bool7 is cleared when result reaches 10, and bool12 when result is 25 or more. The timer tick sets bool9 when count reaches 0. When count is above 120 and result is 25, bool18 gates the extra 10 added to both count and result. Each level method has its own one-shot flag (bool15, bool16, bool17) that puts x and y back at the start corner the first time the level is drawn. bool14 turns on the "Level N" caption, and bool8 and bool11 are one-shot triggers for that caption in levels 2 and 3.

The trouble is that the meaning sits only in how each flag is used. Some uses make this plain: the collision blocks in Level2 and Level3 clear pairs such as bool1 with bool4, and you can only tell that means "stop up and right" after looking it up. So I am going to rename the fields to describe their roles: movingUp, movingDown, movingLeft, movingRight, firing, canHit, isGameOver, onLevel1, onLevel2, placeNetLevel1/2/3, bonusOn, showLevelName, showLevel2Name and showLevel3Name.

I am choosing a plain rename over folding the direction flags into one direction value or the level flags into a level number. The code suggests both, but either one would change behaviour. The key-release handler clears all four directions whichever arrow key comes up. The touch handler sets one and clears the others. The collision code clears selected pairs. A single value would not keep those exact semantics, and this change should not alter gameplay. I leave bool10 alone for now because its role is unclear to me. I also keep every initial value and every assignment in setInitials as it is, changing only the names.

The rename reaches beyond this file. GameAnimation's timer task sets lc.bool6 = true on every tick to let hitting happen again, so that becomes lc.canHit. The fields bool14, bool8 and bool11 are public, so other classes may set them, most likely when a level starts, and I still need to search the project for those references and for any other package-level access to the flags. A missed reference fails at compile time rather than at runtime, which makes this fairly safe to catch.

There are a few edge cases to watch. The showLevel2Name name is a little loose: the tick also clears it when result is 25 and count is above 120, so it also acts as a guard, and I should not change that. The private placeNetLevel1 flag is assigned after placeNetLevel2 in setInitials. That order does not matter, but I keep it. I need to keep each direction mapped correctly (-1 up, -2 down, -3 left, -4 right, -5 fire) so that no case ends up flipped.

For testing, the project should build cleanly with no bool-numbered identifiers left except bool10. A manual or scripted check should then confirm the same behaviour as before. Arrow keys move the player and releasing any of them stops movement. Fire registers at most one hit per timer tick. The game moves to level 2 at a score of 10 and to level 3 at 25. The level caption and the start corner appear as before. The game ends when count reaches zero.